The custom views read their XML attributes through a hand-maintained Styleables.Attrs class, using bare numeric indexes. Nothing ties those indexes to the declared attributes, so a reorder silently breaks them. TransparentCircleView should read its circle size and overlay colour from the generated resource definitions.

Right now TransparentCircleView asks obtainStyledAttributes for Styleables.Attrs.TransparentCircleView, then reads index 0 as the dimension and index 1 as the colour. Those numbers only hold while the order of the separate Styleables array matches what I expect. If someone reorders or extends the declare-styleable, the size and colour could get mixed up and nothing would catch it. The generated R.styleable array and its TransparentCircleView_circleSize and TransparentCircleView_overlayColor index constants stay in sync automatically, so I'll use those and import the module's R instead of Styleables. ButtonWithCount and TabBarButton get the same treatment.

The defaults and the checks after reading stay as they are. A size of 0 still counts as unset. A colour of -1 still counts as unset, so opaque white in XML is still ignored. I'm keeping that quirk and not fixing it here.

The attribute names in the attrs resource need to match the constants I reference, so that file needs a check. Once no view uses the Styleables class, it can probably go, but I still need to search for other callers first. A good test inflates the view from XML with a distinct size and colour and confirms each lands in the right setter.